On the category tab, choosing a category that shows a product grid can leave the "no sub-categories" placeholder on screen on top of the products, for example after viewing a category that had none. Banner images and banner taps can also show or open the wrong item. The placeholder should disappear whenever the grid appears, and each banner should load and open its own entry.

When a category's showType is "3", on the first load or on a tap in the left list, the code shows mRightRecyclerView and turns on refresh and load-more. It never touches mSecondNoLayout. So if an earlier selection made that empty-state layout visible, it stays visible next to the product grid. I will hide mSecondNoLayout in both showType "3" branches, next to the line that shows the recycler. Changing the other branches is not needed, because they already decide the placeholder for their own cases. The running-request guard on taps stays as it is. Note that on a guarded, ignored tap the placeholder would still be hidden, because the hiding runs before the guard. That is acceptable, even though the selection does not change.

In the banner adapter, both convert and the item-click listener index into `list`, which is probably the list the adapter was first built from. The click listener's position is the clicked banner's own index. It shadows convert's position. If the adapter's data is replaced, `list` probably no longer matches what is on screen. Reading mDatas, the adapter's own data, keeps the image and the jump URL tied to the row being bound or clicked. A test should open the category tab, pick a product-grid category such as "New In", and check that the products load while the no-data layout is GONE. It should also tap the first banner and check that the started activity carries that banner's param.